The composable helpers behind the output menu, with their dropdown menus, call two helpers through short method names on `Intrinsics`: `f` for parameter null checks and `b` for the composite-key-hash equality test. The names say nothing about what the calls do, so a reader has to look up each helper before the argument checks or the "write the key hash only when it changed" logic make sense. These calls should go through the clearly named null-check and equality methods of the standard Kotlin runtime. The behaviour and the parameter names passed to the checks must stay the same.

Every public composable in this class starts by guarding its non-null parameters with `Intrinsics.f(value, "name")`: `OutputMenu`, `OutputMenu1`, `DefaultDropdownMenu`, and the `menuContent` lambda, which guards its `$this$DropdownMenu` receiver. Inside the layout node setup, `OutputMenu1` writes the composite key hash only when `updater.p()` is true or when `!Intrinsics.b(updater.g(), compositeKeyHash)` holds. Neither `f` nor `b` says what it does. You have to work out from the call sites that one is a non-null parameter assertion and the other a null-tolerant equality test. The file imports `kotlin.Unit` but not `Intrinsics`, so the short names resolve to whatever `Intrinsics` type the `unnamed` package provides.

I want these calls to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter(Object, String)` for the argument guards and `areEqual(Object, Object)` for the equality test. `kotlin.Unit` is already used here, so the Kotlin stdlib is probably on the classpath and no new dependency comes in. I could rename the methods on the in-package helper instead, or use `java.util.Objects.requireNonNull` and `Objects.equals`. Both would leave the file on a bespoke or differently shaped API. The runtime methods are the ones Kotlin-compiled callers already expect, and they raise the standard null-parameter exception naming the parameter. That keeps failure messages consistent with the rest of the Kotlin side.

The edit itself is mechanical. I add the explicit import of `kotlin.jvm.internal.Intrinsics`, change each `Intrinsics.f` to `checkNotNullParameter`, and change the single `Intrinsics.b` to `areEqual`. Every name string stays exactly as it is, including `"$this$DropdownMenu"`. The parameter order stays the same, and so do the checks of `expanded`, `content`, `sm`, `onReverse`, `openFullScreen`, `openFontStyling`, `onCopy`, `shareText`, `onShare` and `openSettings`. `onExtraAction` and `onDismiss` stay unchecked, because they are nullable or defaulted and have no guard today. The composer calls around these lines (`s`, `v`, `D`, `L`, `W`, `p`, `g`) are untouched.

There are a few edge cases. `updater.g()` probably returns an `Object` that can be null before any hash is stored, and `compositeKeyHash` is boxed for the comparison. `areEqual` handles a null left side without throwing and compares with `equals`, so the insert-or-changed condition keeps its meaning. A single-type import takes precedence over a same-package type with the same simple name. So if `unnamed` still declares its own `Intrinsics`, this file will quietly stop using it. That is intended, but whether the local helper still has other users needs a look before anyone removes it.

The same substitution has to happen in the sibling composables that share the pattern: `ClickableResultKt`, `DictStatusLambda3`, `InputBannerKt`, `EmojiCategoriesTabRowKt` and the other files that use the short helpers. Otherwise the codebase ends up with two conventions for the same checks. Each of those files needs the import as well, because nothing in the package makes `kotlin.jvm.internal` visible implicitly.

A test should pin down three things. First, calling `OutputMenu` or `DefaultDropdownMenu` with a null required argument such as `expanded` still throws a null-pointer-style exception whose message names that parameter. Second, a first composition that inserts the node writes the composite key hash. Third, a recomposition with an unchanged hash skips the write, and a changed hash triggers it again. A plain compile check of the whole package also matters, to catch any file where the import went missing.